The image-saving code in OnlineImageView has a misspelled constant, COMPRESS_QUOLITY, for the JPEG quality used when a bitmap is written to disk. The spelling error makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the private ImageSaveTask, a private static final int holds 100. It is passed to mBitmap.compress with Bitmap.CompressFormat.JPEG before the stream is flushed and closed. The name has a typo, "QUOLITY". I'm fixing it as part of a broader spelling cleanup alongside seamAllButton, desityDpWidth and mUpdateing in other classes. The constant is private within OnlineImageView, so only its declaration and the single compress call need to change. I should still search the file for any other use before renaming.

The value stays 100 and the format stays JPEG, so saved images come out the same. I'm only renaming and leaving CONTENT_VALUES_SIZE and the rest of the task alone. Nothing here needs a new test, because behaviour does not change. A successful compile is the real check that no reference to the old name remains.